In GrammarUtil, some local variables break Java naming conventions and make the date-math and time-format code confusing to read. In the day and hour offset handlers, the raw substring and the parsed integer have names that differ only in capitalization (dayscount vs daysCount, hourscount vs hoursCount). In the time-format handler, a local is capitalized like a type (TimeFormat). These names should be clear and conventional, and behaviour must stay exactly the same.

In the day-offset handler, the text of child 6 has lowercase letters, plus, minus, at-signs and quotes stripped, and the result goes into a String named dayscount. That string is then parsed into an int named daysCount, which stays zero on NumberFormatException. The hour handler does the same with hourscount and hoursCount. Two locals whose names differ only in case are easy to mix up when reading or editing, and a typo could compile against the wrong one. I'll rename the string holders to daysText and hoursText, so the text and the number read as different things. In the format handler, TimeFormat looks like a class name. It becomes timeFormat, which matches starttime and format next to it.

This is a pure rename inside each method. The regexes, the opeartor substring, the replaceAll chain that turns % into nothing, T into 'T' and V into W, and the zero fallback all stay as they are. I'm keeping opeartor as it is because it is outside this scope and renaming it would widen the change. All three variables are method-local, so nothing outside these methods needs to change. I'll still search for any lingering references. Existing tests for day and hour offsets and for the format conversion should pass unchanged. It would be worth adding a test showing that an unparsable count still yields zero.